The patient list can skip a page. When two loads of page 1 overlap, for example the first load and the one from onResume, page 2 is never requested. The next load-more jumps ahead, so some patients never appear. Any number of overlapping loads of the same page should still leave the next request on the page that follows.

Today loading resets `page` to 1 on refresh and sends only that number. On a non-empty response it does `page++`, which counts answers rather than reflecting which page was asked for. With two page-1 requests in flight, both succeed and both increment, so `page` ends at 3 and page 2 is skipped. I fix it by capturing `next = page + 1` before sending the request. On success I assign `page = next`, so repeated answers for the same page settle on the same value. I could instead cancel or dedupe overlapping requests with an in-flight flag, but that would also affect refresh and onResume, and this change is smaller.

The empty-response rule stays as it is: with no patients, `page` is left alone and the same page is asked for again. The capture happens after the refresh reset, so a refresh still requests page 1 and then moves on to page 2. Two page-1 answers may still both add their items to the list, so I need to check how results are merged, probably alongside the other changes. A test should run two overlapping page-1 successes and confirm that `page` is 2 afterwards and that the next load-more requests page 2.